In the warehouse offer book list, recycled rows can show stale content. An offer book with no lower detail can show another book's "valid" text. A book with no background image can show another book's cover. Each row should show only its own data.

The adapter's bind step sets offerValidTextView only when getLowerDetail() is non-null, so a recycled view keeps whatever text the previous item left there. The no-background-image branch only resets text colours (title to black, days remaining to the gray, offer text to Blue_Primary). It never touches backgroundImage. The old bitmap therefore stays visible. Worse, a Picasso load started for the earlier item can finish later and paint the wrong image into the reused view.

The fix is to clear state explicitly in each else path. I set the offer text to null when there is no lower detail. In the no-image branch, I cancel any pending Picasso request on backgroundImage and then set its drawable to null. Cancelling first matters, because clearing alone can be overwritten by a late load. I could reset everything at the top of bind instead, but per-branch clearing keeps the existing structure. A test should bind an item with detail and image, then rebind the same holder with an item lacking both, and expect empty text and no drawable.